The cart's GSTIN flow has no test coverage. A user taps "Apply GSTIN" in the cart, fills in the GST registration number and company name, and saves. When the backend accepts the number, the cart should show its GST panel with the number in upper case and the company name. Without a test, a regression anywhere in this path could go unnoticed.

The cart job tests drive the app the way a user does. They seed the backend, open the cart and act on its views, and one of them already follows checkout as far as the address step. Nothing yet goes through the GST path. That path runs from gstLayout.btnApplyGst in CartFragment to GstinFragment, where edtGstRegNum and edtGstRegComp are filled and btnSave is pressed, and then back to the cart's GST panel. I want a CART-08 test for it. It should seed one item, open the cart, click the button and wait for GstinFragment to appear. Then it types the number and company, saves, and waits for layoutGstDetails to become visible. I am waiting on that visibility instead of asserting right away because the save probably goes through the backend asynchronously.

The assertions should fix two things. tvGstNumber shows "27ABCDE1234F1Z5" even though the user typed "27abcde1234f1z5", so upper-casing is part of what the test expects. tvCompanyName shows "Rao Interiors" unchanged. I enter the number in lower case on purpose so the test catches it if that normalisation goes away. A rejected number is a separate case for another test. Around this work the payment tests are also being reshaped to walk checkout from the cart, and bookWithOneAddress in the address tests becomes public so they can reuse it.